The method names on the chain handler interface do not describe what the methods are for, which makes every chain implementation hard to read and easy to get wrong. The clearest case is the method that the RPC client answers with a coin or token balance: its name and parameters speak of transferring tokens to an address with an amount. Other entry points, such as transaction listing, error-text lookup, signing, sending, keystore export and node URL setup, carry similarly unrelated names. Each method should be named for its real purpose, consistently across the interface and every implementation, with no change in runtime behaviour.

Today ChainHandler declares methods such as createAccount, getShareUrl, loadTransactions, exportWallet, showAddress, resetWallet, loadLegacy, updateWallet, backupWallet, updateName, loadAssets, transferTokens, changePassword and deleteAccount. In RpcClient the one that does real work is transferTokens, and it only forwards to getBalance. getBalance is a public method with a doc comment about the balance in display units, but it is not part of the interface. transferTokens' parameter names in the interface (address, to, amount) also disagree with RpcClient's (symbol, contractAddress, decimal). The name claims a transfer while the code answers a balance query, and every caller has to know that.

I want each slot named for its purpose, keeping its position and signature shape. createAccount becomes getTxList, getShareUrl becomes resolveErrorText, loadTransactions becomes validatePrivateKey, exportWallet becomes transfer, showAddress becomes setNodeUrl, resetWallet becomes signRawTx, loadLegacy becomes createWallet, updateWallet becomes signTx, backupWallet becomes signMessage, updateName becomes getTokenInfo, loadAssets becomes sendTransaction, changePassword becomes exportKeystore and deleteAccount becomes prepareSignTx. Parameter names follow the new meaning, for example txInfo, signedData, url and defaultMsg. For the balance slot, I could keep a thin delegating method with a better name. It is cleaner to make getBalance the interface method itself, with parameters symbol, contract and decimals, and to delete the forwarder from RpcClient. There, getBalance just gains @Override and its body stays as it is. I rename instead of adding new methods beside the old ones, because a parallel set would leave two names for one operation and keep the confusion going.

Behaviour has to stay exactly the same. RpcClient's stubs keep their bodies, so getTxList still returns Observable.empty() and resolveErrorText still returns null. IostChain keeps returning an UnsupportedOperationException observable and calling unsupported(callback). ChainClient keeps calling refuse(callback). The @Deprecated marker on the no-argument callback method moves with it to createWallet. The addListener comment and the methods around these slots, such as checkAddress, isValidContract, isValidPrivateKey and getNetworkName, stay as they are. validatePrivateKey sits next to the existing boolean isValidPrivateKey. They differ in name, arity and return type, so they are distinct methods and not a collision, but I should confirm no implementation already defines a callback variant.

Every implementer of ChainHandler has to be renamed in step, including IostChain, ChainClient and probably more, or the build breaks on missing overrides. Every caller of the old names also needs updating. Callers of transferTokens need particular care: they now call getBalance, and their argument order (wallet, symbol, contract, decimals) is unchanged. ChainAdapter may carry defaults for some of these methods and probably needs the same renames. Anything that dispatches by method name through reflection or string tables still needs a look, because the compiler will not catch those.

Compilation does most of the checking. A test should still confirm three things. RpcClient.getBalance, called through the ChainHandler reference, still reaches config.getBalance with the wallet address and contract. IostChain and ChainClient still reject the renamed methods the same way they rejected the old ones. getTxList and resolveErrorText still return their previous empty or null values.